The smart banner fragment declares its lifecycle hooks and helper calls under short, unclear names such as u0, n0, q0, M0, Q0, L0, G0, v0, O0, k() and X(). These do not match the Fragment API that the project's fragments extend, so the class probably will not build against it, and at best its setup, state saving and ad timer cleanup are never run by the framework. The fragment needs to plug into the standard lifecycle so the banner is created, restored, paused, resumed and torn down correctly, and so the code can be read and maintained.

Right now the fragment's overrides carry names like u0 for inflating the layout, n0 for attaching, q0 for creating, M0 for saving state, Q0 for the post-activity setup, L0, G0, O0 and v0 for resume, pause, stop and destroy. Inside them it reaches its host through k() and its root view through X(). Every one is marked @Override, but none of these names belongs to the Fragment API. If the superclass is the standard androidx Fragment, as the neighbouring fragments suggest, this probably does not compile at all. If it does compile against something else, the framework never calls these methods, so the banner would never be built and its timers would never be cancelled.

The meaning of each method is clear from what it does: u0 inflates LayoutIds.fragSmartBanner, so it is onCreateView. n0 takes a Context and casts it to BannerHost, so it is onAttach. q0 builds the PreferenceStore and reads the bundle, so it is onCreate. M0 writes the same keys q0 reads, so it is onSaveInstanceState. Q0 builds AdRotationPanel and finds the banner holder, so it is onActivityCreated. The rest follow from the bannerManager calls they make: onResume, onPause, onStop and onDestroy. k() stands for getActivity() and X() for getView(). The other fragments being moved onto the same names in this pass confirm the mapping.

I am keeping this a pure rename. I could use requireActivity() and requireView(), the latter as one spot in the page list fragment does, or move the Q0 body into onViewCreated, since onActivityCreated is deprecated. Both would change behaviour: the require variants throw where getActivity() returns null, and moving the setup changes when the AdRotationPanel is built relative to the activity. The aim here is to make the existing logic run as written, so I use getActivity(), getView() and onActivityCreated, which keeps the call order the code already assumes. Modernising can come later, on its own.

Several things must survive the rename exactly. The super calls stay where they are. onCreate, onAttach, onSaveInstanceState and onActivityCreated call super first. onResume, onPause, onDestroy and onStop call super last, after bannerManager has been handled. The null check on bannerManager in each callback stays. The skipNextResume handling in onResume stays, and so does the rule that onStop cancels only the timers reported pending. The bundle keys "isBannerHolderHidden", "pageID" and "isBannerHidden" must not change, and I am updating the comment that points at M0 so it names onSaveInstanceState. onAttach still casts to BannerHost and throws ClassCastException for a host that does not implement it, and that is documented behaviour.

Other fragments get the same treatment, and callers will need checking. FragNavigationDrawer's BackPressListener method becomes onBackRequested, so every implementer has to change with it. A comment in the theme page fragment still says M0 and is worth updating too. I should also search for any remaining k(), X() or r() calls elsewhere that would now fail to resolve.

A test should drive the fragment through a full lifecycle in a host that implements BannerHost, and check that the banner view inflates and that bannerManager is built once the activity exists. It should also cover a recreation: save state with the holder hidden and a given pageID, and confirm the restored fragment reads the same values. Pausing and resuming should reach bannerManager. Stopping should cancel only the pending timers, and destroying should destroy the ad view and cancel the retry and reload timers. Attaching to a host that does not implement BannerHost should throw ClassCastException.